The constants in HourNames have vague names such as `names` and `s`. `names` is read in one place as two-hour slot labels and elsewhere as chart names, so it is hard to tell which table a caller means. Each table should have a name that says what it holds.

In drawCurve I take the current hour from Calendar and compute (hour + 1) % 24 / 2. That gives a slot from 0 to 11, where 23h and 0h map to 0 and 13h maps to 7, and I put HourNames.names[nav] into navText. ChartActivity also indexes HourNames.names, but with request.chartType. The same field seems to serve as both an hour table and a chart table, and the sign lookup in XingZuoActivity goes through a bare `s`. I would rather give each use its own descriptive name than keep one overloaded field with comments explaining it.

Here I only switch the hour lookup to the hour-slot table and fix the comment so the "at least 12 entries" requirement names the right table. Callers of names and s elsewhere, in ChartActivity and XingZuoActivity, have to move to their new names at the same time, or the build breaks. A test should check that hours 23, 0, 1 and 13 give slots 0, 0, 1 and 7, and that slot 11 stays inside the hour table.